The test helpers are copied from one test class to the next. Several tests each hold their own private version of the backend POST call, the RecyclerView row lookup, text reading and fragment lookup. These copies drift apart: some take form fields and some don't, and some work on an activity while others take a view. We want one shared copy that every test uses, so fixes happen once and new tests start from a common base.

ShoppingCartActivityNewTest declares a private static row(RecyclerView, int) that returns the itemView of the view holder at a position. It also has a package-level post(endpoint, form...) that builds an okhttp FormBody from key/value pairs and returns the reply body as a string. OrderActivityTest has a word-for-word copy of that post. MainScreenTest has a no-form variant plus its own find for fragments. Legacy builds the same request again before wrapping the result in JSONObject. I'll move post, row, text and find into TestServer as public statics and import them statically in each test.

Legacy.post keeps its JSONObject envelope but delegates to TestServer.post. Legacy.text goes away. TestServer.text takes a root View, so OrderActivityTest now passes activity.getWindow().getDecorView() instead of the activity. post keeps the varargs form, so MainScreenTest's no-argument calls still send an empty form. In this file, the now-unused Context and View imports go. cartNumber stays because it only matters here. Test behaviour shouldn't change, so the existing tests still passing is the check.